The data-source type is still called DataSource2, and the per-record type is Record2. These version-suffixed names say nothing about what the types are, and they make code that queries or edits tables harder to read. The types should carry descriptive names, with behaviour left unchanged.

Right now QueryPanel holds its table store in a field of type DataSource2. It also takes a DataSource2 in its constructor alongside the layer name and AppContext3, and its getDataSource helper returns that same type. The rest of the code uses the type the same way: dialogs call AppContext2.getInstance().getDataSource() and then query tables, add columns or list table names. The name is the only thing wrong, since "2" gives no hint that this is a store of named tables. I am renaming the type to TableStore everywhere it is referenced, and Record2 to TraceRecord where ForecastModel walks records. Keeping an alias or a deprecated subclass is the other option, but that leaves two names for one concept, so I will not do it.

This is a type-level rename only. Method names, signatures and call sites such as query, addColumn and getTableNames keep their current shape. Because of that, every file that imports or declares the old name has to change in the same step, or the build breaks. I still need to look for string-based references, such as reflection or configuration entries, that the compiler will not catch. A clean compile plus the existing tests should be enough to confirm behaviour is the same.